The javax.inject-accepting create factory methods in the remote data source factories wrap their providers with a helper from an unrelated camera package, androidx.camera.camera2.internal.compat.b_2.d, whose name is unclear. They should use Dagger's own adapter, so the dependency injection code doesn't rely on a camera internal and reads clearly.

In RedeemRewardsDataSourceImpl_Factory, the create overload that takes javax.inject.Provider arguments passes apiServiceProvider, gsonProvider and loggerProvider through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor accepts only dagger.internal.Provider. The doc comment names b_2.d as well. Relying on an odd helper in an unrelated camera package is fragile, and it is unclear what it guarantees. Dagger already ships dagger.internal.Providers.asDaggerProvider, which adapts a javax provider to its internal type. That method states the intent directly. I'll switch to it and update the comment so it names the same method.

The same pattern appears across many factories: Competition, Home, Map, ProductsComponents, Reviews, Orders, RewardsHistory, and Checkout with its extra analyticsProvider. Each one needs the same swap, and probably further factories I should grep for. A test should check that the provider a factory builds through this overload yields the instance supplied by each javax provider.